Native ad views rendered into their slots don't respect the layout they were designed with. A filled native ad should span the full width of its container, as its layout intends. Instead the ad content lays out at the wrong size, so ads look broken on screens that show them.

Today NativeAdManager2 inflates NativeAdMediaBinding and NativeAdMediaAltBinding with only a LayoutInflater and no parent. It then calls removeAllViews and adds the root to the container. With no parent at inflate time, the root's layout_width and layout_height and other layout params are not turned into ViewGroup.LayoutParams for the container. addView then falls back to default params, which are probably wrap_content. So an ad meant to match_parent ends up narrower than its slot.

The fix is to pass the container as parent with attachToRoot false. That way the XML params are resolved against the container's type, and the existing removeAllViews and addView flow still swaps in exactly one ad view. Attaching at inflate time would break that ordering. Setting LayoutParams by hand after inflating would only copy what the XML already says. The sibling ad managers use the same pattern, so I'll apply the same fix to each of them. A test should fill a native ad and assert the child's width equals the slot's width.